When a year's calendar data is missing, the month, festive-day and solno lookups currently report the gap through a static helper that is tied to the concrete repository implementation. The lookups need to work against the calendar data manager and have it schedule saving that year's data directly. Missing years should still get backfilled, and the lookups should stop depending on that implementation class.

MonthRoomLookup holds a CalendarDataRepositoryImpl and calls the static onYearDataMissing(repository, year) when the month row for the year comes back null. It then returns null to the caller anyway. Because both the field and the constructor name the concrete repository class, the coroutine can't be driven by the manager that now owns this logic. I'll change the field and constructor to take CalendarDataManager. I'll replace the static callback with this.repository.enqueueSaveYearWorker(this.year). Going through the instance means the manager decides how the worker gets queued, and no static bridge has to survive.

The null path has to keep its current behaviour: enqueue the save, then return null. A non-null month row must not enqueue anything. FestiveDayListLookup, SolnoLixLookup and the fetch continuations probably need the same type swap and call-site change. That includes the saveRegionData and saveSingleYearData resumptions, which become instance calls. A test should pin down three things: exactly one enqueue for the missing year, none when the row exists, and null still returned.